The particle wave drawer in the app's UI layer is very hard to work on. Its state holders, callbacks, clamping helpers, colour operations and null checks all go through short, unclear names. Nobody can tell at a glance what `active`, `progress` or `spectrum` hold, or what a clamp or colour call does. Neighbouring UI code is being moved onto plain Compose and Kotlin types, and this drawer should read the same way. The rendered output must not change: the same glow, the same rays of dots, the same sparks, and the same timing.

Today the drawer is a callback that takes a draw scope and paints a radial glow, 120 rays of dots and a list of sparks, capped at 80. Its fields are typed with unclear names. `active` holds the animated phase. `progress` holds the float array of spectrum bins. `spectrum`, despite its name, supplies the boolean that says whether to use those bins. The per-frame logic clamps the time delta to between 0 and 0.05, samples and interpolates bins, and blends each ray's colour toward `ThemeColors.colorAccent`. It also fades dots along each ray, ages sparks and drops any spark whose life reaches 0 or below. All of that logic is fine. Only the vocabulary is the problem.

I want the fields and constructor to use the Compose runtime types they stand for: `MutableFloatState` for the phase, `MutableState` for the bin array, and `Function0` for the toggle. The class itself should implement `Function1`. The clamps become `RangesKt.coerceIn` and `coerceAtLeast`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the return becomes `Unit.INSTANCE`, and offsets become `OffsetKt.Offset`. Colour operations go through a shared compat helper in the UI package: copying alpha, lerping, boxing a `Color`, and the white and transparent constants. The helper keeps the packed-long colour handling in one place, so each drawer does not repeat it. I considered calling the Color companion directly, but the value-class boxing makes that noisy from this side. The other UI files are probably moving to the same helper.

I am deliberately leaving the draw-scope calls alone for now: the circle and brush calls, the size accessors and the radial brush builder. Renaming them is a separate step, and mixing it in would make the behaviour harder to verify. I do need to check that the overriding method name `a` and the `spectrum.b()` call still line up with the method names of `Function1` and `Function0` once the types change. If they don't, the override and the call site need adjusting too.

The semantics have to match exactly. The delta clamp, the level clamp between 0 and 1, and the dot-size floor of 0.6 must behave as before. The integer bin clamp between 0 and `spectrum.length - 1` needs a look for the empty-array case. With zero bins the upper bound is -1, and `coerceIn` rejects a minimum above the maximum. The old helper may have tolerated that, so I need to confirm that the spectrum path is never taken with an empty array. The glow gradient must keep its three stops in the same order: base colour at alpha 0.32, base colour at 0.1, then transparent. The old constants I am replacing are probably white and transparent, and I should confirm that before swapping them.

The colour-alpha helper must set alpha rather than multiply it. For example, the last dot of a five-dot ray should end at about 0.47 alpha, and each spark's alpha should equal its remaining life. The lerp fraction `|turn - 1|` and its argument order must also carry over unchanged.

A test should drive the drawer with a recording draw scope and fixed phase values. It should check that a zero delta leaves sparks unmoved and unaged, and that a large jump is capped at 0.05. It should check the dot counts for levels 0, 0.5 and 1, and that sparks are removed once their life is spent. Comparing the emitted colours and positions frame by frame against the current implementation would catch any drift in the alpha or lerp mapping.